The syllabus list adapter still loads subject icons through the in-house `exam.support.ImageLoader`. It also builds the icon URL by concatenating a hard-coded host string. The app is moving to standard libraries and a shared way of resolving content hosts. This adapter should load icons with Picasso and build its host through the common URL helper, the same way the other study and practice screens do.

In the bind step, `SyllabusAdapter` builds an icon URL from a fixed content host, `Constant.UPLOAD`, the "Subject_Syllabus/" path, the subject id and `Constant.JPG`. It then calls `ImageLoader.getInstance().load(...)` with a subject placeholder for both loading and error. The other screens in this migration, such as `SeeAllVideoSubjectAdapter`, `StudyFragment` and `PracticeFragment`, now use `Picasso.get()` and wrap the host in `Urls.of(...)`. This adapter should follow the same pattern so that host handling lives in one place and the custom loader can eventually go away.

The change is small. I import `Urls` and `Picasso`, wrap the host literal in `Urls.of`, and swap the loader call. Picasso's builder takes `placeholder`, `error` and `into` the same way, so the chain stays as it is. The `!image.equals("")` guard stays. Once the host is wrapped in `Urls.of`, the existing comment about the fixed host still needs a look, because the guard can never skip whatever `Urls.of` returns, since the literal path segments keep the string non-empty. A test should check that the built path keeps the subject id in both segments and that the placeholder still shows when a load fails.